The persistence helpers in LoginPrompt still carry leftovers. Both loadState and saveState fetch a Resources object they never use, and they name the preferences mode with a fully qualified Context even though Context is already imported. Clean these up without changing what gets stored or read.

Right now loadState and saveState each begin by calling context.getResources() into a local named resources. Nothing after that reads it. Both then open SharedPreferences under the package name, passing android.content.Context.MODE_PRIVATE. Context is already imported, so the short form Context.MODE_PRIVATE names the same constant. I'll drop the unused locals, shorten the mode reference, and remove the Resources import if those locals are its only use. The compiler will tell me if something else in the file still needs it, so I'll check that rather than assume.

Behavior stays the same. The preferences file name is still context.getPackageName() and the mode is unchanged, so what gets stored or read does not move. That includes the check for APPIRATER_FIRST_USE_DATE and the editor writes. getResources() has no side effect worth keeping. No test change is needed beyond confirming that a save followed by a load still round-trips the same values.